Three problems in the billing flow need fixing. If a purchase cannot be consumed while the inventory is loading, the inventory is reloaded from inside that same load, and a purchase that keeps failing can cause repeated reloads. When the user backs out of the purchase screen, the listener gets the generic -102 error, so a cancel looks like a failure. The -109 purchase path also ends the current operation itself before telling the listener. Consume failures should no longer reload the inventory while it is loading, cancels should be reported as cancels, and that path should stop ending the operation.

Right now `consumeWithRetry` tries `consumePurchase` up to three times. If none of those attempts ends with ok set, it always calls `reloadInventory()` and returns false. It has two callers. One is the post-purchase handler, which consumes the bought item when it is consumable. The other is `consumeInventory`, which walks the purchases of a freshly loaded `Inventory`. That second caller is the problem. A failing consume there starts a reload from inside inventory loading, and if the reload leads back into `consumeInventory`, which is probably how it works, the same stubborn purchase can keep triggering reloads.

I'd rather not move the reload out into the callers. Instead I'll give `consumeWithRetry` a boolean `reload` and only reload when it is set. The post-purchase path passes true and keeps its current behaviour. `consumeInventory` passes false, so it just leaves the purchase in the inventory when consuming fails. I'll update the doc comment to say this. I also need to check that no other callers of `consumeWithRetry` exist.

In the result handler, when `data` or its extras are null, the listener currently always gets an `ActionStatus` of -102. A null intent together with `Activity.RESULT_CANCELED` means the user backed out, so that case should report 1 and every other null-data case should still report -102. I need to check how callers read code 1.

In the -109 branch I'll drop the `endOperation()` call, so the branch only sets the code and notifies the listener. I still need to check where the operation is ended on this path, because nothing here shows that it is. Tests should cover four things: a failing consume during inventory load does not reload, a failing consume after a purchase still reloads, a cancel with no data reports 1, and the -109 path still calls the listener.